The caching fetcher requires a serialization object typed on three things: the stored data type, the cached form and the model type. Because of this, one serializer (for example a JSON one working on strings) cannot be reused across different data and model types. I want a serializer typed only on its cached form, with the target model class supplied when deserializing, so that a single instance serves every fetch.

Today `fetch` takes a `Serialization<DATA, CACHE, MODEL>`, so the model type is fixed in the serializer itself. On a cache hit it casts the stored string to CACHE and calls `deserialize(value)`. On a miss it reads from the extractor, and if the result is not null it serializes it, stores it and applies `expire` when needed, then deserializes. The `modelClass` argument is already passed to `fetch`, but the serializer does not receive it, so it cannot help choose the target type. I will narrow the parameter to `Serialization<CACHE>` and pass `modelClass` into both `deserialize` calls. The reason to do it this way is that the caller already supplies that class, so nothing new is needed at call sites.

The `SerializationFetcher` interface signature has to change the same way. The `Serialization` interface also needs a generic `deserialize(CACHE, Class<T>)` and a `serialize` that accepts any object. Existing implementations and callers probably need a look. Tests should pin down several cases. A miss calls the extractor once, stores the value with a positive TTL and returns it. A hit returns the same model without calling the extractor again. A null from the store is not stored, and a blank key throws.